When a feed item has no slider images, the detail screen still plays the intro animation for the hidden slider. This can leave the screen in a wrong state or give the entrance a gap or odd timing. The entrance animation should only stagger the views that are actually shown: the slider when present, then date, title and body.

Right now `init` calls `animateIntro()` near the top, before the rest of setup runs. Further down, `sliderContainer` gets set to `View.GONE` when there is nothing to show. `animateIntro` always adds `sliderContainer` to the list it passes to `animateViewsIntro`, followed by `date`, `title` and `webView`. So the hidden slider is animated anyway. That probably wastes the first stagger slot, and it may also change its visibility or alpha in a way that fights with the GONE state.

I'll move the `animateIntro()` call to the end of `init`, so it runs after the visibility decision. Inside `animateIntro` I'll add `sliderContainer` only when its visibility is `View.VISIBLE`. Filtering there keeps the choice next to the list it affects. The other option, passing a flag from `init`, would duplicate the check. I need to make sure nothing between the old and new call sites relied on the animation having already started; it looks like plain view setup. I'll also update the comment about the view order. A test should cover both cases. With no slider images, the slider stays GONE and date is the first view animated. With images, all four views animate in order.